The export and parsing code repeats the Sailnet channel count, 768, as a bare number in array sizes and loop bounds across many classes. The CSV writer also hard-codes its 45000-row file rollover threshold. I want each value defined once and referenced everywhere, so a future change to the channel range or the CSV split size stays consistent without hunting through files.

In WriteInCSVFile, three spots depend on literals. The loop that strips channels with sub-curves runs from 21 up to but not including 768. The per-channel last-index table is allocated with 768 entries and zeroed by a loop with the same bound. The rollover check closes the file and opens a new "rapport" file once lineNb exceeds 45000. The same 768 appears in Parseur's counter arrays, in ParseurNKZ's closing-point loop, and in the graph, KML, race-replay and frequency writers. If any of these drifts from the others, an index could fall outside the shared Parseur arrays or a channel could be skipped silently. So I want to replace every occurrence, not just this file's. The channel count belongs with the other Sailnet channel definitions in NKECons, which already describes channel numbers such as R_SPEEDO. The row limit is specific to the NKZ/CSV export, so it fits with the NKZ constants in NkzCons, next to the parser's range-marker symbols.

The constants must keep the values 768 and 45000 exactly, so behaviour stays the same: strict less-than bounds, and a file holding 45001 rows before the next opens. The comments mentioning 768 and 45000 stay accurate only while those values hold. WriteInCSVFile probably sits in the controler package, but I should confirm whether it needs imports. A test should check that rollover still happens after row 45001 and that channel 767 is still processed.